In SegueLyricDelegate, the lyric-fetch chain and the timeSubject listener call operators with unclear short names, `l` and `z0`, where the standard RxJava ones are meant. The rest of the module is moving its KtvModule manager subscriptions to readable `flatMap`/`subscribe` calls. This file should match so it reads and builds consistently with the others.

In the lyric branch, the observable from KtvModule.observeManagerOnMain("LeadSingDelegate.java#getLyric") is chained through `.l(...)` with a Func1 that takes the IKtvTargetManager, stores it in targetManager and returns an Observable of IKtvLyricHelper.LyricInfo2. That signature is exactly what flatMap expects, so `l` is probably flatMap under an unclear name. Likewise `timeSubject.z0(...)` takes an Action1<Integer> that sets title, which matches subscribe. Several of the other call sites are being switched from `z0` to `subscribe`, so I think the clearest fix is to use the standard operator names here too rather than keep these aliases or add wrappers.

The behaviour has to stay the same: the manager is still captured before the lyric observable is built, and timeSubject, an AsyncSubject created when it is null, still only emits its last value on completion. I still need to confirm that `l` really has flatMap semantics and not concatMap or switchMap. A test should check that getLyric still delivers LyricInfo2 on the main thread and that title is set from the completed time value.